Several methods in the scheduled-notification code carry a stray "2" suffix for no clear reason: getScheduledNotificationsConfig2 on the notification manager, and dismissNotification2 and removePlacement2 on the content refresher. There is no unsuffixed version beside them, so the suffix only confuses readers and suggests a duplicate API that does not exist. The log messages inside these methods already use the plain names. These methods should go by their plain names (getScheduledNotificationsConfig, dismissNotification, removePlacement) everywhere they are declared and called, with no change in behaviour.

In TBNotificationRefreshJob, the refresh job reaches the config through manager.getScheduledNotificationsConfig2() in three places: refreshIfAllowed, rescheduleIfIntervalChanged, and the onSuccess callback that loads the manager. refreshIfAllowed also calls getContentRefresher().dismissNotification2() when shouldResetEngagement is true. The names are odd because nothing else in ContentRefresher or the manager has the bare name. The Logger lines in ContentRefresher already print "dismissNotification() called" and "removePlacement() called", so the plain names seem to be what was meant all along. I am renaming the methods rather than adding forwarding methods under the plain names. Keeping both would leave two entry points for the same work and keep the confusion alive.

This is a pure rename, so every declaration and call site has to move together or the build breaks. The abstract method on ScheduledNotificationManager changes, along with its override in ScheduledNotificationsModule. The module also calls refresher.dismissNotification2() in both of its disable paths. NotificationContent uses the config getter when it schedules the refresh job. ScheduledNotificationStateReceiver calls both dismissNotification2 and removePlacement2, and ContentRefresher calls dismissNotification2 on itself from the removal callback when content runs out. Other files probably also reference these names, including any test doubles or mocks of ScheduledNotificationManager, so I need to search the whole project. removePlacement stays package-private and dismissNotification stays public.

Nothing about behaviour should shift. The dismissal still happens before the kill-switch, feature-flag and rendering-restriction checks. The interval comparison in rescheduleIfIntervalChanged still reads getJobTriggerInterval from the same config object. No new test is needed. The existing tests should compile against the new names and pass as before, and it is worth confirming that the engagement-reset dismissal still fires while rendering is restricted.